Paging breaks for one of the URL cases in the Jawhra FM listing screen. Page 1 loads, but page 2 and later run the page number straight onto a base URL that has no trailing slash. The result is a wrong address, so later pages of that feed never load.

In doInBackground, page 1 goes to jawhrafm with the base url as it is. Later pages append params[0]. That works for case 1, whose base ends in "/90/", and the doc comment already says city URLs have no trailing slash, so "/" is inserted before the number for them. The case near the bottom of the switch still calls jawhrafm(url+params[0]) with nothing in between. Its base is probably a team URL with no trailing slash, so page 3 becomes something like ".../team3" and not ".../team/3".

I'm fixing only that case by inserting "/" between url and the page number, matching how the city cases handle it. I'm not normalising slashes globally, because case 1 depends on its trailing slash and a blanket rule could produce a double slash there. I also need to check that this case's url really never ends in "/", and I'm updating the doc comment to say team URLs behave like city URLs. A test should pin down that page 1 uses the bare url and page N uses url + "/" + N.